On the favourites screen, once a quote's detail view has been opened, later taps on the list can open the wrong quote. This gets worse when ad rows are mixed into the list. Tapping a row should always open the quote that row shows, while the star still correctly shows whether that quote is saved.

To set the star, the current code reassigns favouritesArrayList to the saved "FAVORITE" list from DataGenerator.getArrayList and then checks whether it contains quotes~authar~category. The comment even says that from then on favouritesArrayList is the saved list. But the field also backs the displayed list, and that list probably holds ad rows, since the comment I'm writing says tap positions index it. After the reassignment, positions stop matching, so a tap opens the quote at a shifted index, or it may go out of bounds.

The star only needs a membership test. So I'll call getArrayList and check contains on its result directly, and leave favouritesArrayList untouched. The true/false branches stay the same. Any later code that relied on the reassigned field should still be checked. A test should open a favourite where ad rows come earlier in the list, go back, tap a later row, and confirm the right quote opens and the star matches the saved state.